When a push arrives whose "topic" names none of the app's notification channels (say "Agenda"), the app should ignore the topic: it should post no notification of its own and keep going. The Kasse payment handler must still receive the bundle and show its payment notification. Today an unknown topic probably throws, so that push is lost, Kasse payments included.

HockeyNotificationChannel is an enum with a single entry, News, and its doc says a push's topic is the name of one of the channels. The incoming-push path probably resolves the topic through the enum's valueOf, which throws IllegalArgumentException for a name it doesn't know. An unknown topic then aborts handling before the Kasse handler sees the bundle. I could wrap that lookup in a try/catch at the call site. I would rather make the lookup itself total. I'm turning the type into a sealed class whose companion offers values() and a valueOf that returns null on no match, with News as an object carrying its name. Callers that already use HockeyNotificationChannel.valueOf and values() keep the same spelling, but they now have to handle the null, so every call site needs a look.

The existing test already covers a disabled channel and a missing topic, plus Kasse pushes with and without "News". I'm renaming it and adding a push with topic "Agenda" and a kasse_payment_url. The test should pin down two things. Only the "payments" channel appears among the posted notifications. The titles are exactly the three Kasse ones, "Pay the dinner" included.